Two service holders in the common interfaces are named for something other than what they hold. `RewardEventHub` holds an `IWithdrawAccountInfo`, which carries withdraw tier progress, the selected reward type, `coinTapFlow` and `loadWithdrawConfig`. It is not an event hub. `ActionHandlerFactory` holds a `DialogHandler` and is not a factory. Anyone reading the withdraw tab, the balance view or the dialogs has to look up what these objects really are. I want each holder named after the service it carries, like the other `*Provider` holders, with no change in behavior.

In this fragment, tab switching goes through `RewardEventHub.get().rewardTypeState`. One collector in `viewLifecycleOwner.lifecycleScope` selects `coinTab` or `moneyTab`. The coin and money icon clicks, and the toggle that flips `ivType.isSelected`, only write `RewardTypeEnum.GOLD_COIN` or `RewardTypeEnum.MONEY` into that state. The object is a `ServiceHolder<IWithdrawAccountInfo>` registered under the key "IWithdrawAccountInfo", and its doc comment describes withdraw account info: tier progress and the selected withdraw type. So the name `RewardEventHub` is the problem. It suggests an event bus, while the thing behind it is a per-account state holder. `ActionHandlerFactory` has the same flaw next to it, since it holds a `DialogHandler`.

I will rename the holder objects to `WithdrawAccountInfoProvider` and `DialogHandlerProvider`. That follows the existing `ActivityHandlerProvider`, `BatchProcessorProvider` and `WithdrawCheckerProvider` pattern. I considered renaming the interface instead, or leaving a deprecated typealias behind. I decided against both. The interface name is already accurate, and the callers are all inside the project, so a clean rename is simpler than carrying an alias. The string keys passed to `ServiceHolder` stay "IWithdrawAccountInfo" and "DialogHandler". Lookup does not change, and only the Kotlin identifiers move.

Every import and call site has to follow. That means this fragment's collector and three writers, `UserBalanceView`'s lazy `withdrawAccount`, the two dialogs that collect `coinTapFlow`, `AnswerRepository`, `AdSdkUtil`, `AnswerTabFragment`, the `registerServices` wiring, and the routed-screens test setup that registers `WithdrawAccountInfoImpl`. Other places probably use them too, so I need to search the whole project for both old names. I also need to keep the import ordering in `registerServices` compiling. For testing, the existing `RoutedScreensTest` should still pass after registering through the new name. A tab-switch check would pin the behavior down: writing `MONEY` to `rewardTypeState` should still select `moneyTab`, and the coin icon click should still select `coinTab`.